When a request fails, the retry-after-a-pause logic is written out separately in each fragment and in the registration code, and they differ: some use a bare Handler, others the main looper. Failed requests should all retry the same way, on the main thread, after one shared delay.

Right now the onFailur override in SizesTab makes a new Handler() with no looper and posts a Runnable that calls load() if the fragment is still added, using ServerUtility.RETRY_DELAY_MS. CompanyList does the same. ServerUtility's GCM registration does it again, but with Looper.getMainLooper(). The no-looper Handler picks up whatever looper the callback thread has. The shared looper is probably the safer choice, so I'll put that one in CustomResponseHandler as a protected retryAfterPause(Runnable). I'll also move RETRY_DELAY_MS there, since that's where the retry now lives. Every caller already subclasses that handler, so the anonymous overrides can call it directly.

The isAdded() check stays inside each Runnable, because only the fragment knows whether it is still attached. SizesTab no longer needs the Handler and ServerUtility imports, and CompanyList drops them too. MainTest has to idle for CustomResponseHandler.RETRY_DELAY_MS. That test should still pin down two things: exactly one request happens while the server is down, and a single delay is enough for the tabs and the company list to load once the server is back.